The detail screen composables declare their locals with opaque types. The empty modifier base is typed and reached as `f02.a`. Shapes are typed as `iw2` or `x81`, depending on where they come from. This makes the code hard to read. It also hides that a circle and a rectangle play the same role: both are shapes passed to the same background call. Sibling screens such as the player, subscription and search screens are being moved to readable types. The detail screens should match them, with behavior left exactly as it is.

Right now the detail composables start most modifier chains from a local typed `f02` and set to `f02.a`. That covers the action buttons, the member card, the detail screen root and the episode row. The shapes are written inconsistently. The circle used for the pressed button background and the member photo is typed `iw2` and set from `jw2.a`. The rectangle used in `CatalogueDetailScreen` and in the row background is typed `x81` and set from `mm3.d`. Both kinds of shape go into `zd1.p` as its third argument. The circles also go into `bh2.l` as the clip. Using two unrelated names for the same role is a big part of why the code is hard to follow.

What's needed is a readable type that the rest of the codebase already uses. The player and subscription files are switching to `EmptyModifier.INSTANCE` for the empty modifier and to `Shape` for shape locals. The episode list and search screens are moving off `ModifierCompanion` to the same `EmptyModifier.INSTANCE`. I'll follow that convention here so a reader sees one spelling across screens.

For the modifier, I'll replace both the declared type and the value reference with `EmptyModifier.INSTANCE`. That includes the inline use in `retryPadding`, where there is no local. For shapes I'll do something narrower: widen only the declared type of the local to `Shape` and keep the initializers `jw2.a` and `mm3.d` as they are. Both objects have to be assignable to `Shape` for this to compile, and I still need to confirm that `iw2` and `x81` both implement it. The alternative is renaming the shape classes themselves. That would touch many more call sites for little gain, because the local type is what a reader actually sees.

Some edge cases need care. The expression `jw2.a(16.0F)` in the row appears to be a call that returns a rounded shape. It is passed straight into `bh2.l` and `hd0.h` without a typed local, so nothing changes there. I also need to make sure that every callee receiving `modifier` still accepts `EmptyModifier`. Those callees include `nf1.N`, `n63.k`, `n63.h`, `n63.b`, `n63.c` and `cw3.M`. Most of them appear to take the `i02` modifier type, so `EmptyModifier` must be, or extend, that type. `nf1.N` is the one I'm least sure about, because its modifier parameter may be typed differently from the others. Because `zd1.p` and `bh2.l` now receive `Shape`-typed locals, their shape parameters need to be `Shape` or a supertype of it. Otherwise I would be forcing a narrowing conversion back into the old types.

Other places have to change along with this. Any remaining detail-screen references to `f02.a` need to go, as do the player, subscription, subscribe-button, episode list and search files already being moved. There are probably more files still using `f02.a` or `ModifierCompanion` that I need to sweep. If `f02`, `iw2` or `x81` were public names anyone referenced, I'd keep them around. The aim is consistency, not removing the old classes.

Behavior must not change at all. Any check should confirm that the detail composables produce identical layouts. The pressed action button should still switch between highlight and surface backgrounds. The member photo should still clip to a circle at size 56. The episode row should still draw its rounded clip and the 2-wide border while pressed. A compile of the whole module is the main gate, since the risk lies entirely in type compatibility rather than logic.